In the buy-plan order list, a card whose order has no purchaser name or phone number sometimes shows another order's name and phone. This happens as the list scrolls and rows get reused. Each card should show only its own order's contact details, and stay blank when the order has none.

The binding in BuyPlanOrderNewProvider sets holder.purchBuName to the purchaser name plus a colon, and tvUserPhone to the formatted phone with an underline paint flag. It does this only when those values are non-empty. When planOrder.getPurchName() or getPurchTel() is empty, nothing touches the views. A recycled holder therefore keeps whatever text it held from the last order it showed, which is the classic recycled-view bug. The fix is to cover the else branch for each field and set the text to an empty string.

I could hide the views instead, but then I'd have to restore visibility in the other branch, and the layout might shift. Clearing the text is the smallest change. The underline flag stays set on the phone paint, but with empty text that makes no visible difference. A test should bind an order with a name and phone, then rebind the same holder with an order lacking both, and check that both views are empty.